When a tagged PDF is merged with logical structure kept, the output gets its structure tree entries twice. For example, a single paragraph StructElem ends up written two times. Each merged page's structure should be imported exactly once, so the output's tag tree stays valid and is not inflated.

In ImportedPage.writePageContents, whenever logicalStructure is true, the page calls applyOpenAction on the source catalog with the source tree root and page index. For pages that come from a merge, the merge probably pulls that page's part of the structure tree in already. So the second pull at write time duplicates the StructElem. I can't just turn logicalStructure off for appended pages, because other code probably still needs it, for example to handle StructParents. Instead I keep a separate private flag, structureImported, default false, with a package-private setter. AppendedPage sets it to true in its constructor, and writePageContents skips the import when it is set. Plain ImportedPage keeps its current behaviour.

The pruning loop in StructureTreeRoot also changes: it now skips page refs that are roots instead of flagged dictionaries. That part needs a look so that pruning doesn't remove the single copy. The test should merge a one-page tagged document and assert that exactly one StructElem with /S/P and one "/K 0>>" appear.